DailySalesFragment and several sibling fragments use raw integer literals in place of layout and colour resource IDs, such as 2131427371 for the layout and 2131034284 for the refresh spinner colour. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named resources so the code stays correct and readable.

In DailySalesFragment, getLayoutId returns 2131427371. The swipeRefresh colour scheme is set from ColorUtils.getColor(2131034284). Neither number says which resource it means, and aapt can renumber IDs whenever resources are added or removed. When that happens the fragment could inflate the wrong layout or pick the wrong colour, and the compiler would not notice. The fix is to import com.evvotix.guanxiaoai.R and use R.layout.base_recycler_refresh and R.color.colorPrimary. I work out which name each literal stands for from what the code does with it: the SwipeListBaseBinding layout with a refresh and a recycler, and the app's primary colour for the spinner.

The same literals appear in other fragments, so I replace them there as well. That covers CouponGoodsFragment, CouponRecordFragment, DateSelectFragment, RefundStatisticsFragment and BloodDataStatisticsFragment. It includes the menu and view IDs used in switch statements and comparisons. In an application module R.id values are final, so switch cases on R.id still compile. A test should confirm that the fragment inflates base_recycler_refresh and that the spinner uses colorPrimary.